The code that creates a user loads a subscription handler through reflection and keeps it in a variable named just "obj". That name says nothing about what the object is. This code also runs cleanup for half-registered accounts. It should use a descriptive local name so readers can follow it, with no change in behaviour.

In UserManagerBean the user-creation path calls Class.forName on the WebCenterMemberSubscriptionHandler class name. It builds an instance with newInstance and stores it in a local Object called obj. It then checks whether obj is a MemberSubscriptionHandler and casts it to msh. The generic name forces a reader to trace back to the reflective load to learn that this is the subscription handler. That matters here, because the surrounding comments describe subtle rules about keeping the account when there is no scope. I am renaming it to handler. The same kind of cleanup is going into several sibling classes, where names like obj, flag and s1 become cached, resolved, equal and userAgent1.

Only the declaration, the instanceof check and the cast refer to the variable, and all three change together. The name handler probably does not collide with anything else in the method's scope, but I still need to confirm that before compiling. Behaviour is unchanged, so existing user-creation tests should pass as they are and no new test is needed.